Chat room injection with Dagger is broken. The binding that puts the chat room fragment's injector factory into the map has no key, and the subcomponent's builder is not declared as a builder. Dagger cannot process this, so ChatRoomFragment cannot be injected. Make the chat room fragment injectable again.

Right now `bindAndroidInjectorFactory` carries `@Binds` and `@IntoMap`. It has no map key annotation, so Dagger does not know which fragment class the factory belongs to. That is an error for map multibindings. The nested `Builder` inside `ChatRoomFragmentSubcomponent` extends `AndroidInjector.Builder<ChatRoomFragment>`, but it is not marked `@Subcomponent.Builder`. Because of that, Dagger cannot build the subcomponent through it, and the `@Binds` parameter has nothing to bind. The fix is to key the entry with `@FragmentKey(ChatRoomFragment.class)` and mark the builder with `@Subcomponent.Builder`. I use the support `FragmentKey` and not the framework one because the factory type is `AndroidInjector.Factory<? extends Fragment>`, and `Fragment` here is androidx. Pairing it with the framework key would not match what the injector expects.

Nothing else needs editing for this. Other fragment providers written the same way probably deserve a look. To test, the Dagger graph should compile. Opening the chat room should then inject `ChatRoomFragment` with its `ChatRoomFragmentModule` dependencies, without a "no injector factory bound" failure.